Model classes such as AccuracyCover, SimpleCover, HeatMap, CountDown and MediaUrl do their null-argument checks and field-equality checks through a helper called l_2, with methods named f and a. Nobody reading the code can tell from those names what the calls do, and each one costs a lookup. We want these classes to use the standard Kotlin intrinsics that the helper corresponds to. Then a null check and an equality check read as what they are, and the code matches what Kotlin-interop Java normally looks like.

Today AccuracyCover's constructor guards generalStat and id with l_2.f, passing the parameter name as a string. writeToParcel and the creator's createFromParcel guard their Parcel the same way. equals compares generalStat and identifier with l_2.a. From how the calls are used, f is a not-null parameter check and a is a null-tolerant equality test. They probably behave exactly like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that l_2 does nothing different, such as throwing a different exception type. The class comment says hashCode dereferences both fields, so the constructor checks must stay in place and keep throwing on null.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling the descriptive methods directly. I am not inlining Objects.equals or Objects.requireNonNull. Those would change the exception type and message that callers may already depend on, while the intrinsics keep the existing semantics and the same parameter-name strings. The parcel order does not change: the nested stat is still written inline and read back through GeneralStat.CREATOR before the id.

The same substitution has to happen in every class that imports l_2. That includes SimpleCover, HeatMap, SaveCover, TotalShotsCover, ExpandableItemAndPosition, MediaUrl, CountDown and VerificationResponse, along with any others a project-wide search turns up. Once nothing references l_2, it may be removable, but that needs a check first. Tests should pin down three things. Constructing AccuracyCover with a null generalStat or id must still throw, and the message must name the parameter. Equals must stay true for equal field pairs and false when either field differs. A parcel round trip must give back an equal instance.